Onboarding web-view steps break after they are serialized and restored, for example after process death or when a step is passed through a Bundle or Intent. Once deserialized, the nested style objects lose their cached layout, highlight-mode and icon values, and accessing them crashes with a NullPointerException. The restored steps should behave exactly like freshly parsed ones, so onboarding can resume without crashing.

Two nested Serializable classes inside OnboardingStepWebView keep transient Lazy fields built through LazyFactory: resolvedLayout and resolvedHighlightMode in one class, resolvedIcon in the other. Each wraps a parse method over the serialized string fields. Java serialization never runs field initializers on deserialization, so after the object is read back these transient fields are null. The first getter that calls get() on them probably throws. The string fields themselves survive, so only the derived caches need rebuilding.

The cleanest fix is a private readObject in each class. It calls defaultReadObject and then reassigns the Lazy fields with the same LazyFactory.of providers used by the initializers. I could instead make the getters null-check and build the Lazy on demand, but that spreads the logic across every accessor and is not thread-safe without extra care. readObject keeps construction in one place. The fields have to stay non-final for the reassignment. The class also needs the IOException and ObjectInputStream imports. A test should round-trip each class through ObjectOutputStream and ObjectInputStream, then check that the layout, highlight mode and icon resolve to the same values as on the original object.